The report code logs under a bare literal, 65536, as the logging category. No one can tell that this number means the reports category, and every copy could drift on its own. The log calls in ApUpTimes, and across the reports code, should name the category so its meaning is plain and it is defined in one place.

In ApUpTimes, makeQuery logs two messages with the integer 65536 hard-coded as the category. One is the error when getFilterInstanceKey returns null. The other is the trace2 of the built SQL. The same literal appears across the reports packages: specializations such as APInventory and MeshStrandedAps, descriptor elements, and converters. The AesLog interface in the logging package is the natural home for a named category. I'll use AesLog.LOG_REPORTS and import AesLog next to AesLogImpl.

A local constant in each class would also work, but it would spread the duplication instead of removing it. The change must leave behaviour alone, so LOG_REPORTS has to equal 65536; I need to confirm that in AesLog. I also have to sweep every other reports file for remaining 65536 literals. No real test is needed. Compiling and checking that report traces still appear under the same category is enough.